The VIP retention popup splits its tap handling in two. The popup decides what its cancel and retention images do, and the purchase page's goods listener carries a separate hook just so the popup can call back into the page. This makes the flow hard to follow. It also leaves the shared click-action class for this popup out of step with the dialog, because that class expects to reach the page's objects through it. I want one place to decide what each tap does, with the popup still closing on its own when nothing is attached, and the page wiring kept as it is.

Right now the dialog holds two loosely typed callbacks. confirmListener is a RetentionAction, whose single method gets the view and the dialog. closeListener is a plain View.OnClickListener. In onCreate the cancel image's debounced listener always dismisses first and then calls closeListener if one is set. The retention image's guarded listener calls confirmListener.onRetentionClick when one is set, which leaves dismissal to that listener, and dismisses otherwise. VipGoodsClickListener implements onRetentionClick only to forward to activity.onRetentionAction with the dialog's payRetentionConfig.

Tap handling already exists in VipRetentionClickAction, which reads dialog.vipViewModel. So the dialog should hold the two page objects under those names, typed as VipGoodsClickListener and VipProductClickListener. Both images then get a VipRetentionClickAction, with 0 for cancel and 1 for the retention image. For the image tap, the action calls vip.activity.onRetentionAction, so VipGoodsClickListener's activity has to become a public property. Its onRetentionClick override goes away. I keep RetentionAction as an empty interface rather than delete it, because VipGoodsClickListener still declares it and dropping it would touch more than I need. I could also keep the lambdas and only rename the fields. But then the behaviour would live in two places, and the action class would stay the odd one out.

Edge cases: with a null source, each tap should only close the popup, as the image tap does now. Cancel with a non-null retentionViewModel is the subtle case. Today it always dismisses before calling back, so I need to check whether the action's cancel branch still dismisses, or whether VipProductClickListener now has to. I also have to confirm that setDebouncedClickListener and setGuardedClickListener accept a listener object as well as a lambda, so debounce and guard behaviour stay the same. The View import becomes unused. VipProductActivity just assigns the renamed properties.

A test should pin four things. Cancel with no retentionViewModel dismisses. The retention image with no vipViewModel dismisses. The retention image with a vipViewModel reaches onRetentionAction with the current payRetentionConfig and does not dismiss by itself. Rapid repeat taps are still filtered.